Two faults in LineBreaker need fixing. findBookmark never returns the first selection entry even when it matches the requested level. The binary search over layout items stops making progress when several neighbouring items have no y position yet. Both should behave correctly.

In findBookmark, i starts at selections.size() - 1 and the loop decrements it before testing, so it scans entries size-2 down to 0 and sets flag on a match. The final test is i <= 0, though, so a match found at index 0 is thrown away and null comes back. The comment even admits this. Testing !flag instead returns the entry exactly when a match was found, and still returns null when the list has one element or nothing matches. A test should put the only matching LinkRef at index 0 and expect it back.

In the binary search, when the item at midPoint has y <= 0, the inner loop is meant to walk forward to find a positioned item, falling back to masterY at the end of the array. But x is declared inside that loop and reset to midPoint on every pass, and the bound check reads midPoint rather than x. So it can only ever look one step ahead, and probably spins forever if two or more neighbours are unpositioned. I declare x once before the loop and test x < arrayLast - 1 so it actually advances. I still need to confirm that the rest of the loop body reads the item at x. A test should lay out a run of consecutive unpositioned items and check that the search finishes.